When an article is opened after the news list has already shown its thumbnails, as on a fresh start, its inline pictures come out shrunk to the thumbnail size. They should keep their own size and only be narrowed to fit the text's width.

URLImageGetter.getDrawable loads each inline image through x.image().loadDrawable with ImageOptions.DEFAULT. That instance is shared across the app. As the new test comment puts it, xUtils sizes the shared default options at their first use. Once a list thumbnail has gone through DEFAULT, the options carry that view's width and height. The article's pictures then decode at thumbnail size instead of their intrinsic size, so the onSuccess sizing starts from a too-small drawable.

The smallest fix is for the getter to stop sharing DEFAULT. It gets a static ImageOptions of its own, built with an empty Builder, so nothing sets its size. Because no view ever touches it, it keeps no dimensions.

The test should reset DEFAULT's size fields and open the article from the news tab after the first thumbnail shows. It should then check that a 600x360 picture takes its own width, capped at the text's inner width.